ConnectViewColumnImpl carries its own copy of the id, name and alerts handling that ConnectModelObjectImpl already provides, including the null-alerts-reads-as-empty rule. The two copies can drift apart. The view column should get that common behaviour from the shared model base, the same as other model objects, while its alias, expression and sequence properties work exactly as before.

Right now ConnectViewColumnImpl implements ConnectViewColumn directly. It declares its own id, name and alerts fields, with getters and setters for each. getAlerts swaps a null collection for an empty list, and the comment there says this mirrors ConnectModelObjectImpl. That comment admits the code is duplicated. I make the class extend ConnectModelObjectImpl and delete the local fields, the accessors and the imports they needed: ConnectAlert, Collection, Collections and LinkedList. Only alias, expression and sequence stay.

I prefer inheritance to keeping the copy in sync by hand. The only thing tying the two together now is a comment. I still need to check that ConnectModelObjectImpl really provides getId, setId, getName, setName, getAlerts and setAlerts with compatible signatures and visibility. I also need to check that its default alerts value behaves the same. The local field here starts as a new LinkedList, so it can be added to. If the base class starts it as null or as an immutable empty list, any caller that adds alerts will break. A test should set id, name, alias, expression and sequence and read them back. It should also check that getAlerts never returns null, and that alerts set through setAlerts come back unchanged.